The live-end screen has fallen out of step with the follow, profile and base-activity APIs it calls. The follow button, the owner-info lookup and the loading-dialog dismissal all need to use the current entry points again. Following the ended room's owner from this screen should also be reported as a deliberate, user-initiated follow. The screen otherwise behaves as it does today: the button switches to the followed state on success, missing owner info is fetched, and the dialog closes on any result.

When the owner isn't followed yet, `LiveOverActivity` calls `followViewModel?.follow(ownerUid, FollowOpFrom.LIVE_END, lifecycleOwner = …getAppLifecycleOwner())`. It watches the result with `observe(this)` and calls `showUnfollowedState()` on `Resource2.Success`. If the intent carries no `extra_owner_user_info`, it calls `profileViewModel?.fetchUserInfo(ownerUid)`. The random-room flow calls `hideLoadingDialog()` before routing to `/room` or handling the failure. These three calls target older names on the view models and the base activity, which are probably being renamed or reshaped alongside this work.

I'll move the follow to `followUser(ownerUid, FollowOpFrom.LIVE_END, FromScene.INITIATIVE_FOLLOW, null)`. The operation source stays `LIVE_END`, and the new scene argument marks this as an initiative follow. I'm passing null for the trailing parameter, and I still need to check what it means. The explicit app lifecycle owner is no longer passed. The comment above the call says the request lives on the app lifecycle owner, so I need to confirm `followUser` still scopes it that way, or reword the comment. The profile call becomes `getUserInfo(ownerUid)`. I'm assuming its result still reaches the existing observer in `observeViewModel`, but that needs checking. `hideLoadingDialog()` becomes `hideLoading()`, and its counterpart `showLoadingDialog()` is unchanged. I should confirm the two still pair up.

A test should pin four things. Tapping follow on an unfollowed owner sends `LIVE_END` together with the initiative scene. A success result switches the button state. With no parcelled owner info, the owner's profile is requested and bound. The loading dialog should close for both success and failure of the random-room lookup.